The group-chooser fragment has drifted from the code it builds on: the parent's permission-grant callback and the type of a detail's id have both changed. It needs to follow again, so scanning still starts once a permission is granted and the check mark still marks the current user.

Today the fragment overrides onPermissionGranted and calls super with the same name before telling LYTeacherMainActivity to startScan. The parent callback now appears to be onPermissionsGranted. If I only kept the old method, it would stop being called or would fail to compile, and the scan would never start. So I rename both the override and the super call. The order stays the same: super first, then startScan for every requestCode, as the comment describes.

In the adapter, StringUtils.isEqual compares detail.getId() with userId, which is a String. getId probably no longer returns a String, likely a Long. Rather than change userId or the helper, I wrap the id in String.valueOf so the comparison stays string to string. One edge case: a null boxed id becomes the text "null". That should not match a real userId, but I should confirm that userId can never be that text. A test should check that the grant still calls startScan, and that exactly one row, the one whose id matches userId, shows the check mark while the other rows stay invisible rather than gone.